The GUI test classes for the licence administration window each carry their own private copies of the same small helpers. These press a main-window menu item by resource key, answer a message box, read a private field, type into a text field, and find the first table in a container. MainWindowTest, ProductsTest and ReportsTest repeat them almost word for word. Any fix or tweak to one of these helpers has to be made in several places, and the copies can drift apart. The test classes should share one version of these helpers so that each test class holds only its own scenario logic.

MainWindowTest has a static menu(String key) that calls Gui.click(w.jmb, Gui.res(key)), and it uses it for sorting, select/deselect all, the toolbar items, the font dialog and product info. ProductsTest defines the same menu helper. It also defines answer, a reflective get for private fields, type, which sets text on a JTextComponent on the EDT, and a recursive table(Container) that finds the first JTable. ReportsTest repeats answer, get, type and table. The copies are identical apart from which class they live in. The one real difference is that menu reads the static w of the class that owns it.

The Gui class already holds the shared plumbing: click, res, onEdt, windowWith, waitFor. These helpers belong there too. Because menu depends on each class's own main window, the shared version has to take the BltWindow as a parameter instead of reading a static field, so the signature becomes menu(BltWindow w, String key). The other helpers already take everything they need as arguments and can move over with the same bodies. Inside Gui I will use fully qualified names for JTable, JTextComponent and reflect.Field rather than add imports. One alternative is a common base test class. I am not taking it: these classes are JUnit 4 with their own @BeforeClass setup and static state, and static helpers in Gui fit how the tests already call Gui.

In MainWindowTest the private menu goes away and every call becomes Gui.menu(w, key). The test at the help-keys step still calls Gui.click(w.jmb, ...) directly, and that stays as it is. ProductsTest and ReportsTest call the Gui versions in the same way. Their now-unused imports have to go (Field, JTable, JTextComponent, Component), or they will linger in the files unused. I also need to check that any remaining reference to these types in those files is still satisfied, for example by an explicit JTextComponent variable. ReportsTest keeps its own close helper, since only it uses close.

Behaviour must not change, and the existing test suites are the check. Sort order assertions, selection counts, toolbar visibility and dialog answers should pass exactly as before. The one subtle point is the recursive table search. It must still return the first JTable found depth-first, so the rows and row helpers in ProductsTest pick the same table in each tab. Running all three test classes after the move confirms the refactor is purely structural.